PreferenceUtils has two names for reading boolean, int and string preferences. The plain getters getBoolean, getInt and getString only forward to getBoolean2, getInt2 and getString2, and callers across the app use both forms. The wanted outcome is one plain getter for each of these three types, with every caller using it. That removes the confusing duplicate and keeps preference reads consistent.

Today getBoolean2, getInt2 and getString2 are the real implementations and read straight from getPreferences(). The user-scoped helpers, such as getUserBoolean and getUserString, call the numbered forms, and the plain-named methods near the bottom of the class are one-line wrappers around them. Most call sites use the numbered names: the activity base class, app config loading, the device id, the user cache, the API client headers, the locale helper, the matting screens, the login dialog, and at least one test. The cleanest fix is to rename the three implementations to the plain names, delete the wrappers, and point getUserBoolean and getUserString at the renamed methods. Keeping the numbered names and dropping the plain ones would not work as well, because the plain names are the obvious API. Behaviour does not change, since the wrappers only forwarded.

I am leaving getLong2 and its getLong wrapper as they are. UserCache and getUserLong still call getLong2, so changing them would widen the work. Because the numbered methods disappear, any caller still using getString2, getInt2 or getBoolean2 will fail to compile. Every reference across the project, including Kotlin files like MattingActivity and the tests, has to be updated, which probably needs a full search. No new test is needed; the existing tests compiling and passing is enough.